The ad tests run under the plain Robolectric runner, so whatever the app manifest declares as startup providers never runs, and the tests don't see the start the game really goes through. Tapsell ads should be checked under the same start as the other ad providers.

Today TapsellAdsTest runs with @RunWith(RobolectricTestRunner.class). That runner probably skips the content providers declared in the manifest, and those providers are where the start happens. The other ad suites, AdRulesTest, AppLovinAdsTest and AdMobAdsTest, are moving to StartTest.ManifestProvidersRunner, so the tests build the app the way a real launch does. Leaving Tapsell on the bare runner would make its results depend on a different setup from its siblings. So I switch it to that runner and drop the now-unused Robolectric runner import.

I use the shared runner instead of writing a Tapsell-specific one, so all the ad tests go through one start path. Because the start now runs, I should check whether the interstitial and banner assertions still hold once the providers' side effects are present. I'm not adding AppsFlyer or Tenjin checks here. Those paid-event checks belong in AdRevenueTest, which uses the backend runner.